The roster tab's student rows in the LMS feature are not written as real composable code. The row-content class implements a low-level function signature with explicit Composer and change-flag parameters, and it hands the card body over as another object of that kind. Rows should be ordinary composable content that the Compose compiler accepts and recomposes correctly. How each student card looks and behaves should not change.

Right now `RosterTabItemContent` extends a four-argument function type of `LazyItemScope`, `Int`, `Composer?` and `Int`. Its `invoke` takes `$this$items` and `$changed` by hand, and nothing marks it composable. Yet it calls `CwCard` and `Modifier.enterStagger`, which need a composition context that this signature never properly receives. It also passes `RosterTabCardContent(...)` as the card's `content`, which is probably the same kind of hand-rolled object.

I'll make the class implement `@Composable (LazyItemScope, Int) -> Unit` and annotate `invoke` with `@Composable`, so the compiler supplies the composer itself. That means swapping the `Composer` import for `Composable`. For the card body, I'll pass a plain lambda that calls a composable `RosterStudentCardContent` with the student, `busy` and the three callbacks. I still need to check that this composable exists with that parameter order and is visible from here.

I'm keeping the class rather than inlining a lambda at the `items` call site, so that call site doesn't change. The cast of `items[index]` to `RosterStudent` stays, along with its ClassCastException comment. `LmsClassItemContent` has the same problem and gets the same fix. A test should open the roster and check that each student's card renders and that the reset, remove and erase actions still fire.